In the follow filter condition bar, opening a panel while the previous panel is still animating closed can leave the new panel blank or missing, because the ending hide clears it. Opening a panel mid-hide should reliably show the new panel.

The hide animation's onAnimationEnd listener reads expandedPanel and clears it, hiding the view if it is still VISIBLE. The existing comment already admits the problem: if a hide is still running when showPanelForIndex sets a new panel, the hide's end callback sees the new panel in expandedPanel and tears it down. The code currently relies on callers never letting these overlap, which is fragile with quick taps.

The smallest fix is for showPanelForIndex to cancel hideAnimator when it is running, before it assigns the new panel. Cancelling still fires onAnimationEnd, so the old panel gets cleaned up synchronously while expandedPanel still points at it. I could instead make the listener compare against a captured panel reference, but that leaves two animations fighting over the same views. I'll place the cancel right after the mask is shown and before the index switch, and update the listener comment to describe this. A test should start a hide, call show with another index mid-animation, and check that the new panel stays visible and remains in expandedPanel.